The SNMP wrapper class (`Snmp`) and its helper request classes work with the SNMP stack through types and methods whose names are unclear, such as p_2, f_2, y() and j(). Nobody can tell from reading `Snmp` what a call does, for example whether y() blocks or what j() reports. The `uk.co.westhawk.snmp.stack` package is already used for `PduException`. This code should use that package's named API for PDUs, values and contexts instead. Get and set behaviour must stay the same: blocking, timeout reporting and value encoding should not change.

Today `Snmp.get` builds a request, sends it and takes a p_2 from `getPdu()`. It then calls y() to block until the response arrives, and checks j() for the timeout flag. If j() is false, it casts `getReturnValue()` to f_2 before calling `toString()`. `Snmp.set` picks the value by setting type. For STRING it wraps the text in h_2. For ENUM and INTEGER it parses the text as an int into d_2. Any other type raises `ZebraIllegalArgumentException`. After the same send and y() wait, it reads j() before `destroy()`. None of these names says what it does, and the westhawk package already appears in this code.

I'll switch the code to the named westhawk types. `Pdu` replaces p_2, `waitForSelf` replaces y(), and `isTimedOut` replaces j(). `AsnObject`, `AsnOctets` and `AsnInteger` replace f_2, h_2 and d_2. I'll keep the order of operations exactly as it is. The timeout is still checked only after the blocking wait, and in set it is still captured before `destroy()` releases the context. In get, the cast before `toString()` adds nothing, because `toString` dispatches on the real object, so I'll drop it. `getReturnValue` still throws `OidNotFoundException` when no varbind was bound. In set, typing `valueToSet` as `AsnObject` keeps the `AsnObject` cast inside `SnmpSet.init` valid.

The other classes need the same change. `SnmpV1` needs `SnmpContext`, `varbind`, `AsnObjectId`, `send` and `destroy`. `SnmpGet`, `SnmpGetNext` and `SnmpSet` need their `One*Pdu` classes, `setRetryIntervals` and `addOid`. `PortStatus` and the timeout test call `processResponse()`. I'll move those callers to `waitForSelf()` as well, but how that call behaves now still needs a look. The test should pin down one case: against a silent socket with short retry intervals, after waiting, `isTimedOut()` is true and `getReturnValue` throws.